Our generated builder classes have noisy fluent setters. Each one copies `this` into a throwaway local, assigns the field through that local, and then returns it. ToggleFormFieldProperties$Builder and many other builders do this. The code is harder to read and review for no reason. We want the setters to read plainly, with exactly the same behaviour: same null checks, same assignments, same return value.

In ToggleFormFieldProperties$Builder, `style`, `text` and `textPlacement` each declare a local `toggleFormFieldProperties$Builder` set to `this`, assign the field through it, and return it. The local is only an alias of `this`, so the extra variable adds nothing. The fix is to assign `this.style`, `this.text` and `this.textPlacement` directly and return `this`. I keep the `Intrinsics.checkNotNullParameter` calls on `style` and `text` exactly as they are. `textPlacement` still accepts null and still clears any earlier value, as its doc comment says.

I considered only dropping the local and leaving the rest alone, but assigning and returning through `this` is the clearest form. It also matches what I'm doing in the other builders: FormFieldType, Loop, Note, ViewData, PagingInfo and the rest. Some of those already return `this` and only need the alias removed. Nothing observable changes. A test should check that each setter returns the same builder instance and that `build()` picks up the values. It should also check that null `style` or `text` still throws, and that null `textPlacement` overrides an earlier value.